When an HTTP response body cannot be read, ObjectCallback throws out of onResponse, so the waiting coroutine is never resumed and hangs. This happens on both the success and the error path. Body read failures should instead come back to the caller as a failed Result, so callers get an error rather than a stuck request.

Today, on a successful response, ObjectCallback reads `response.body?.string()` just before its try block. An IOException from a dropped connection or a truncated stream therefore escapes onResponse, and `continuation` is never resumed. The non-successful branch has the same problem: it calls `response.body?.string()` inline while building the IOException, so a read failure there also throws before `continuation.resume` runs. The fix on the success path is to move the read inside the existing try. Its catch already turns failures into a failed result, as the comment about Gson's null handling says. I should confirm that the catch covers IOException and not only parse errors.

On the error path, a failed read should not hide the fact that the request failed. I'll read the body in its own try, log the IOException with Timber, and fall back to `response.message` as the text of the failure. Tests should cover three cases: a success response whose body source throws, an error response whose body throws, and an error response with a readable body. In each case the continuation must resume exactly once with a failure, and the third case should still carry the body text.